When a zone update changes a location and a later update puts the original location back on that tile, the tile still carries a pending-change record even though it again shows its own location. That stale record should go away once the tile is back to its original location, so pending changes stay accurate.

Today readLocAdd does two things after reading the tile, id, shape and rotation. It calls ModeType.addOrUpdateEntry, which records the new id, shape and rotation on the tile's PendingLoc and, only at the first change of that layer, the location that stood there. Then it calls Codec.placeTile. If the new values equal what that PendingLoc holds as the original, nothing removes the entry, and it lingers as though a change were still pending.

My plan is a check after the placement. I look up the node with ItemLayerRenderer.findNode for the same view, plane, tile and layer, passing 65280 as the last argument. I then compare its tagId, blockNorm and orientation, each multiplied by its odd constant, against id, shape and rotation. I am probably right that these fields hold the original location, but that needs a look. If all three match, I unlink the entry. I don't add this to addOrUpdateEntry because other callers use it too. A null result means no entry, so nothing happens. A test should change a location and then restore it, and check that no entry is left. It should also check that restoring with only a different rotation keeps the entry.